Rotating the device while the centred confirm-style dialog (MyDialogFragment) is open crashes the app. The system tries to recreate the dialog with no arguments, but the class can only be built with a binding and a callback. After a rotation the app should not crash. A dialog that comes back with nothing to show should simply close, and users reopen it if they need it.

MyDialogFragment takes a ViewBinding and a callback as non-null constructor parameters. onCreateView detaches binding.root from any old parent and returns it, and onViewCreated calls the callback. On a configuration change the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoration probably fails there. Carrying the binding and lambda through a Bundle is not practical because a live view and a closure are not parcelable. That is why I don't try to restore the content.

Instead I give both parameters null defaults, which yields a no-arg constructor in Kotlin. If binding is null in onCreate, I call dismissAllowingStateLoss, since state may already be saved at that point. onCreateView then returns null when there is no binding, so its return type becomes View?. onViewCreated invokes the callback only when the binding is present. The bottom-sheet variant needs the same treatment, with height defaulting to 0, and the KDoc of each should say it closes after recreation. A test should rotate with the dialog open and assert no crash and that the dialog is gone. It should also check that a normally created dialog still shows its binding and runs the callback.